The album model in us.music.model now exposes its text as a title, but the album library tab still asks albums for a name. That code no longer builds. The delete dialog and the track browser it opens should show the album's title, as before.

Right now the album tab passes album.getName() in two places. One is the title of the delete dialog in the popup menu. The other is the "album" extra when a tapped album opens BrowseTrackActivity, next to album_id and artist. The Album class holds id, title, artist and a selected flag, and only offers getTitle(). I could add a getName() alias to Album to leave the callers alone. I would rather not, because the models are being given one clear naming scheme: LibraryItem has both a name and a title meaning different things, and the playlist and artist models use getName and getSongCount. An alias would blur that.

So both calls switch to getTitle(). DeleteAlbumListener builds the delete_tracks_success toast from the album name and needs the same switch. FoldersFragment moves from getCount to getSongCount. Other Album users, probably the adapter, still need a look. A test should check that the extra carries the title, that the dialog shows it, and that nothing is deleted until the positive button.